The activity-recycling ad queue only cares about activity destruction, yet it registers a listener that implements the tracker's full lifecycle callback contract. It should keep purging ads for destroyed activities exactly as before, but follow the tracker's reworked listener API without stubbing callbacks it ignores.

Right now the constructor of ActivityRecyclingQueue registers an anonymous ActivityLifecycleCallback with ActivityTracker.addActivityListener. Each instance registers its own listener, and that listener overrides only onActivityDestroyed, which locks the same monitor as the synchronized queue methods before it purges. The tracker's listener side is being reworked. MediationRollTask now asks ActivityTracker.hasMultipleForegrounds(), which suggests the tracker follows more lifecycle state. If the callback contract grows, every direct implementer would have to write empty methods it does not need. I am switching to an adapter base class, probably with no-op defaults, so the queue still overrides only onActivityDestroyed. Writing empty stubs here instead would repeat the same noise in ActivityRecyclingListQueue, which gets the same swap.

The locking and the purge logic must not change. I still need to check that addActivityListener accepts the adapter type, and that any other implementers of the old callback are updated. A test should confirm two things. Destroying an activity still removes the queued ads tied to it. Other lifecycle events leave the queue untouched.